Every controller opens its creation dialogs with a bare literal `1` as the dialog kind passed to `openDialog`. The literal says nothing about its meaning and has to be kept in step by hand across many files. Creation dialogs should identify their kind by a readable, shared name instead.

In `ClusterSignalController`, both the cluster signal receiver dialog and the transmitter dialog call `openDialog(1, ...)`. Many other controllers make the same call for their "Create ..." dialogs, including the timing, HW connection, PDU type, hub and pin controllers. The first argument probably selects the dialog's mode in the shared base class, but a reader cannot tell that from `1`. Nothing stops one call site from drifting to a different number by mistake.

I am naming the value once and using that name, `CREATE_DLG`, at every creation call site. I will not replace the integer with an enum, because that would change `openDialog`'s signature everywhere. The constant has to be declared where all these controllers can reach it, probably in the common controller base, with a value equal to the old `1`. I still need to check its exact declaration. No dialog's behaviour should change. A test could open a create dialog from each affected controller and confirm it still behaves as a creation dialog, as it does now.